When more than fifteen news items are stored, the news list does not reliably show the right ones. It should show exactly the fifteen newest items, dropping the oldest, in the same oldest-to-newest order the list already uses. Readers should always see current news.

The list is filled from the stored news rows after a download. My guess is that the query either has no limit or takes fifteen rows from the wrong end, so older items can crowd out newer ones. I want to pick the fifteen rows with the highest ids, then present them in ascending id order. That way the first row is the oldest of the kept items and the last row is the newest. This is better than just trimming the adapter's list, because the trimming would then depend on whatever order the rows come back in. Ids are stored as strings, so I need to check that they are ordered by their numeric value and not by text, or a three-digit id could sort wrong.

The test stores sixteen items with ids 20 to 35, then downloads. It pins three things: the list has fifteen rows, the first title is "خبر 21" (so id 20, the oldest, is gone), and the last title is "خبر 35".